Meeting times at midnight (for example 12:30 AM) show the hour as 0 on the meeting info screen instead of 12. Times in the midnight hour should display as 12 with the AM suffix, like the other hours of the 12-hour clock, so meeting times read correctly.

Today the formatting code copies `time.hour24` as-is when it is 12 or less, and reduces it modulo 12 when it is higher. Hour 0 falls into the first branch, so the midnight hour comes out as "0" rather than "12". The AM/PM suffix comes separately from `time.ampm`, so only the number is wrong. Using `%12` for every hour would not fix it, because noon would also become 0. A single arithmetic formula could map 0 to 12, but an explicit `hour24 == 0` check placed before the existing `<= 12` branch is clearer. It also leaves hours 1 to 23 exactly as they are now.

The meeting scheduling screen has the same flaw, both in its hour conversion and in its leading-zero logic, so it needs the same fix to keep the two screens consistent. Any padding of `hour` to two digits later in this method still needs a look, so that "12" is not padded. A test should check that hour 0 gives "12", hour 12 gives "12", hour 15 gives the same result as before, and hour 1 is unchanged.